The retry test hard-codes facts about the current level's layout. It assumes the first enemy respawns at 30% of a 48-tile map, and that exactly two type-3 enemies remain after one is killed. If the level data changes, the test fails even though retrying still works. It should check that a retry restores the enemy to where it stood and removes only the killed one, whatever the level data holds.

Today the test starts a level, moves and retypes entries of the `projectiles` pool, sets up a death, and waits for the retry. It then asserts that `again[0]` sits at `48 * 12 * 3 / 10 << 8` and that `Play.count("projectiles", 3)` equals 2. Both numbers come from a specific level layout, so the test ties itself to the data rather than to the retry logic. The sibling tests (attack, goal, level, exit) are being loosened the same way.

The fix is to take measurements before the action. I read the type-3 count right after fetching the pool, before `enemies[2]` is set to type 0. I also read `enemies[0]`'s `posX` before the test moves it next to the player. After the retry, the new first enemy must be back at that original X, and the count must be one less than before. Because the count is taken before `enemies[2]` is zeroed, "count - 1" means that one retyped enemy stays gone across the retry. The checks on `again[1]` at (200, 160) and on `params[0] == 5` stay as they are, since the test sets those values itself.